The settings-fetch job and the screens that start it still depend on the app's own remote settings wrapper. The remote config should come straight from Firebase Remote Config instead, so that the "firebase" namespace fetch runs on the real Firebase object throughout the startup path.

Right now SettingsCallable stores a RemoteSettings taken from the remoteconfig package. SaverActivity and Splash_Activity get that object from RemoteSettingsComponent.forNamespace("firebase"); SaverActivity keeps it in RemoteConfigHolder and Splash_Activity in its own remoteConfig field, and both pass it to the callable. The callable is then submitted on the object's own executor. Those callers are moving to RemoteConfigComponent.get("firebase"), which returns a FirebaseRemoteConfig. So the callable's field and constructor have to accept that type, or the call sites will not compile.

I am only changing the type of the remoteSettings field and the constructor parameter, plus the import. The field name and SettingsBuilder stay the same, so callers need no other edits. SaverActivity reads remoteConfig.executor, so FirebaseRemoteConfig must expose an executor that fits TaskCalls.callAsync. call() probably uses remoteSettings too, and any methods it calls still need checking against FirebaseRemoteConfig. A test should confirm that the callable, built with type 1, applies its settings to the FirebaseRemoteConfig it was given.